CardsActivity starts its NFC event and NFC state collectors by handing a job object, built from the activity, a completion argument and a kind number, to a coroutine launch. Nothing in the cards package fits that call, so the activity does not build. Both collectors need to run again.

Today the file has only the two suspend extensions, collectNfcEvents and collectNfcStates. Each collects a flow from activity.nfcHelper and forwards it to the activity's handlers. The activity probably builds a job from (activity, completion, kind) and passes it straight to launch. So the job has to be a suspend (CoroutineScope) -> Unit with that exact parameter order. I follow the pattern the sibling classes in this change now use: StateUpdateCoroutine, UserCardsLoader and StartupSettingsLoader take an unused, nullable Continuation as their middle argument and override invoke(scope).

The job ignores completion and only stores the activity and kind. Kind 0 calls collectNfcEvents on the given scope, and any other value calls collectNfcStates. I keep the existing functions rather than copying their bodies, so the collection logic stays in one place. One edge case matters: if nfcHelper is null, the safe calls mean the job returns at once without collecting anything. A test should check that kind 0 reaches handleNfcEvent-style handling, that kind 1 reaches handleNfcState, and that a null helper finishes without error.